Outcome buttons in the competition outrights list, the price boosts outcome and the search results don't always pick up new colors when the theme or color set changes while they are on screen. A row can keep its old background, text or boost-icon color until its selection or loading state happens to change, so a theme switch leaves stale or mismatched rows next to correctly updated ones. The colors of these outcomes should always reflect the current theme and color set straight away, not only after the row is tapped or reloaded.

In OutcomeCompetitionOutrights, PriceBoostsOutcome and SearchOutcomes, the background, text and boost-icon colors are computed inside remember blocks. Each block reads from `colors`, but its keys are only the loading and selection flags (isLoading/selected, isLoading/isSelected, or just selected in search). When `colors` changes, for example because the theme changes, Compose has no reason to recompute the block. The cached Color value stays in place until a key flips. That explains the stale rows. By contrast, borderWidth in the outrights row reads `colors` directly with no remember, so it probably already updates correctly.

The fix is to key each remember on whatever the colors come from. In OutcomeCompetitionOutrights, `colors` is the value in scope, so I add it as a key. In PriceBoostsOutcome and SearchOutcomes, `colors` is probably derived from `theme`, so I add `theme`. That requires `colors` to be fully determined by `theme` there, which I still need to confirm. If it is not, `colors` is the better key in those places too. I could drop remember altogether, since choosing between two colors costs almost nothing. I keep it and only fix the keys, so the existing structure and comments stay as they are.

The existing behavior should not change. A selected row that is loading still shows unselected background and text. The boost icon still follows selection even while loading. Search still depends only on selection and theme. A test should switch the theme or color set while a row is selected and unselected, and check that background, text and boost-icon colors update without any selection change. It should also check that a loading, selected row still shows unselected colors under the new theme.